Series views reach their rendering host through different, type-specific fields: XY views use `xyPlot`, radar views use `radarContext`, and pie views use `plot`. Point, line, area and pie layout code therefore repeats the same coordinate-mapping and hit-region calls against three different names. The views should all reach one shared rendering context, so that region registration and point mapping behave the same way and are maintained in one place.

Today `PointSeriesView.calculateSeriesPointLayout` maps the point through `computePoint(xyPlot, seriesPoint, 0)`. When `xyPlot.isRegionEnabled()` is true, it registers a hit square with `xyPlot.addRegionWithRect`. The square's half-side is the larger of half the marker size and 15, so a 10 marker gets a 30 square and a 40 marker gets a 40 square. The radar point view does the same thing through `radarContext`, and the pie view does it through `plot` with paths. The logic is the same each time, but the host object is different, and that split is why the code keeps getting duplicated. I plan to route every call through the `renderContext` that the views share, rather than adding more type-specific accessors.

Within this file, that means swapping `xyPlot` for `renderContext` in the point mapping, the region check and the region add. The geometry stays exactly as it is. `LineSeriesView`, the radar views and `PieSeriesView` change the same way. I still need to check that the base class declares `renderContext` with `isRegionEnabled` and `addRegionWithRect`, and with whatever else the subclasses call on it. A test should pin the hit-rect size for markers below and above 30. It should also check that no region is added when regions are disabled.